The view binding for the cover game ranking screen still calls helpers named `Utils.a` and `Utils.c`. Neighbouring binding classes are moving to the readable ButterKnife helper names, and these calls probably no longer match the `Utils` class the module builds against. As a result, this binding likely stops compiling, or at least reads differently from its siblings. The ranking screen should bind its back and rule labels, app bar, both view pagers and toolbar exactly as it does today, using the standard helper names, so the module builds cleanly alongside the related activity and binding updates.

Today the `CoverGameRankingActivity_ViewBinding` constructor already finds `tv_back` and `tv_rule` with `Utils.findRequiredView`. It then converts each found view to a `TextView` through `Utils.a(view, id, description, TextView.class)`. The app bar, `mVpArea`, `mVpList` and `mToolbar` are fetched straight from `source` through `Utils.c(source, id, description, type)`. The short names are unclear. The `CoverMvSelectFragment_ViewBinding` and `CoverMvPublishActivity_ViewBinding` bindings are being moved onto `butterknife.internal.Utils` with its descriptive methods, and the activity itself is switching from `R2` to `R` ids. This binding is probably left calling methods that won't resolve on that class.

The mapping comes from how each call is used, not from guessing. Every `Utils.a` call takes an already-found view and only casts it, which is `castView`. In the fragment binding, the same short name `a` covered both finding from `source` and casting a view, so only its view-taking overload corresponds to `castView`. Every `Utils.c` call takes `source` and both finds and casts, which is `findRequiredViewAsType`. The arguments stay exactly as they are, so the error descriptions naming each field keep their current text. The click wiring with `DebouncingOnClickListener`, the `viewTvBack` and `viewTvRule` fields kept for `unbind`, and the button bindings for `btn_mine_pk` need no change. I won't replace the binding with manual `findViewById` calls, since the sibling classes all keep the ButterKnife form and unbinding relies on it.

The activity changes have to land together with this one: the `R` ids, the `presenter` field, `createPresenter`, and the moved `CoverSpecialPresenter` and `ImageLoader` imports. I still need to check the rest of this file, including `unbind`, for any other short-named `Utils` calls. A test should confirm that the module compiles, and that inflating the ranking layout populates all six fields. It should also check that both labels route to `onBackClick`, and that a missing required id still fails with a message naming the field.